The device-found callback, which feeds each named Bluetooth device to the H5 page, refers to the Kotlin runtime through cryptic short names such as k.q, k.x.c.l_2, k.x.b.l_2 and k.c0.h_2.n. Nobody can tell what these are without digging. Its behaviour should stay the same while it refers to the standard Kotlin runtime types by their real names, as the other Bluetooth and MIDI helpers are being moved to do.

DeviceFoundAction extends the unclearly named base class k.x.c.l_2 and implements k.x.b.l_2. From its single invoke(Object) it is a one-argument function object, and it returns q.a, which is the unit value. The name check calls k.c0.h_2.n to skip devices whose name is blank. These are kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and StringsKt.isBlank, so I switch the imports and references to them. The javadoc on invoke currently says it returns q.a, so it has to say Unit.INSTANCE. The null-name, blank-name and duplicate checks keep their current order and meaning.

I could make it generic the way the sibling Function2 classes now are, with Lambda<Unit> and typed invoke parameters. I keep it raw instead, with invoke(Object) casting to BluetoothDevice, to match HexFormatter and to keep the change small. Whoever calls invoke probably does so through the Function1 interface, so the raw signature is what they expect; that still needs a check. A test should confirm that blank and null names are skipped, duplicates are ignored, and invoke returns Unit.INSTANCE.